PostListItemViewHolder, like other view code across the project, passes raw integers such as 0 and 8 to setVisibility. A reader has to remember which number means visible and which means gone, and lint cannot catch a wrong value. The visibility calls should use the named View constants, so the intent is readable and checkable. Behaviour should stay exactly as it is now.

In PostListItemViewHolder the state-binding code sets contentView to 0 when the content is visible and to 8 otherwise. It sets loadingView to 8 unless the loading state is IDLE or ITEM_LOADING_FAILED, and in those two states to 0. While the parent is expanded, it sets footerView to 0 for a selected item and 8 otherwise. These numbers are View.VISIBLE and View.GONE, and the comments around them already speak in those terms. I want the code to say the same thing, so I swap each literal for its constant and leave the conditions alone: the loading comparison, the null checks on each view, and the parent-expanded guard on the footer all stay as they are.

This is not the only file with the pattern. The same swap is needed in several other binders, presenters and listeners, and one of them uses 4, which becomes View.INVISIBLE. Some files probably lack an import for android.view.View and need one added. Because the constants have the same values, behaviour does not change. A test that binds each loading state and each selected/expanded combination and checks the resulting visibilities would still pass unchanged.